The snap-offset loop in TaggedPairInternals asks for the viewport's main-axis size through a generic helper in RememberUtilsKt whose name and home do not relate to pager layout. The call should come from the pager layout info itself, so the code reads clearly, without changing snapping.

Inside the loop that finds the closest item offsets on each side of the snap position, each iteration calls RememberUtilsKt.toAxisInt on mainWrapper.layoutInfo() and throws the result away. It then reads viewportSize, beforePadding and afterPadding straight from the same layout info. The helper's name suggests an axis conversion, but its name and location are unclear and do not tie it to the pager. Anyone reading the loop has to look elsewhere to see what it does. I want this call to live with PagerLayoutInfo, so it can be read in place.

viewportSize already holds the main-axis size, so a small static on PagerLayoutInfo that returns it is enough. Its result stays unused, like today's, and the loop's arithmetic is untouched. The only new import is PagerLayoutInfo. Whether other callers still depend on toAxisInt needs a separate check. A test should show that the snap offsets match for vertical and horizontal pagers with padding, and that the new helper returns viewportSize.